Setting a channel to frequency 0 is meant to switch that output off, but right now it flips the enable bit. Asking for 0 Hz twice, or on a channel that is already off, turns the output back on. The same happens in the Lua path. Duty values that scale past the byte range also end up as garbage on the device instead of being clamped. A program that pauses and is later resumed should pick up after the pause step rather than at it. All of these should behave predictably.

In constFreq, a freq of 0.0 currently sends chanControl((byte)(chanCtrl^32)) for channel 0 and chanCtrl^16 for channel 1. That is a toggle, so the result depends on the earlier state: a second zero-frequency request re-enables the channel. What the caller wants is "off". So I mask the bit out with & ~32 and & ~16. That is idempotent, and the previous frequency word still stays loaded as the doc comment says. I reword the comment to say the bit is cleared. The Lua binding in f100RunLua has the same XOR with 0x20 and 0x10, so it gets the same fix to keep the two paths in step.

In setDuty, duty_b is a byte computed as (byte)(0.64*duty+0.5). Values from 128 to 255 wrap negative. It then fails both the ==0 test and the >=64 test, and a negative byte goes into cmd[4]. Out-of-range input below zero also slips through. I make duty_b an int, change the low check to <=0 so negatives become 1, leave the existing >=64 branch to handle large values, and narrow to byte only when filling cmd[4]. The log line then prints the real number. A test should feed duty values that scale past 127 and negative ones, and check that cmd[4] stays in range.

In the program runner, the pause branch that sets fdata.state=10 stores fdata.lc=lc. It probably needs lc+1 so that resuming continues at the next step and does not re-run the pause. I should still confirm how lc is consumed on resume. Separately, the Lua module loader should report e.toString() and close its stream, and a failed run should clear the buffered print output.